The loyalty badge selection screen no longer builds against the current APIs of the badge data store and the image loading helper. Their names and signatures have changed across the loyalty module. The screen should compile again and behave as before. It lists the user's badges with their icons and keeps the stored selection in step when a badge is chosen or cleared.

Today `setupRecycleView` gets its list from `SelfLoyaltyProgramDataStore.getInstance().getQualifiedBadgeList()`. The bind path loads each icon through `LoadImageExt.load(image, uri, errorResId)`. After a successful selection request the code writes the choice back with `setSelectedBadge(badge)`, or `setSelectedBadge(null)` when the target id is empty. The store now offers `getActiveBadges()` and `selectBadge(id)`, which takes a badge id string. The image helper exposes `loadUrl` as an extension on the view, keyed by `url` and `errorResId`. So I switch each call over. I call `loadUrl` inside `with(LoadImageExt)` because the extension lives in that object, and I keep the placeholder avatar as the error drawable. The sibling loyalty screens and fragments are adapting to their renamed accessors in the same way.

The main edge case is clearing. The old API took a nullable badge. The new one takes an id, so I pass an empty string to mean "no selection". That still needs a look in `selectBadge` to confirm an empty id clears the stored badge rather than searching for a match. The per-row `isUsing` update and the full refresh stay as they are. A test should check three things: clearing leaves no selected badge, selecting stores the tapped `badgeId`, and the list shows the same badges `getActiveBadges()` returns.